Deleting an account from the More screen's account settings does not behave reliably. The local wipe and the remote delete do not go through the components meant for them. A wrong password should leave the user signed in and show an invalid-credentials error. The right password should remove the Firebase user and leave a success state. Separately, FCM token registration and calendar-token sync on this screen should use the current Firebase Messaging token instead of a stored copy that may be stale or missing.

Today MoreDeleteAccountJob and MoreReauthJob wipe local data through `viewModel.preferencesRepository.realmManager.realm?`. A null realm silently skips the wipe. The remote delete goes through `viewModel.userSession.deleteCurrentUser()`. The realm manager lives behind the `phaseNotifier` SyncUserDataSource. The delete role is the AuthUseCases that DI builds with kind 1 and passes as `dataSource`. I'm giving AuthUseCases an account-delete flow over the repository, and the jobs should call that. Both `dataSource` and `phaseNotifier` are private in MoreViewModel, so I'm making them public vals. That is the lighter option compared with adding forwarding methods on the view model. The jobs switch to `getRealm()` and drop the null-skip, so the wipe always runs before the remote delete. As the comments say, it is not undone if the delete fails. The Failure branch logs `deleteResult.error`, and the state imports move to the `states` package.

For tokens, `preferenceStore.getToken()` and `settingsStore.getToken()` read from ImageSource stores. I'd rather ask `FirebaseMessaging.getInstance().token` and await it inside the existing `viewModelScope.launch`. That way registerFcmToken and syncCalendarToken get the live token. If the task throws, it throws inside that coroutine, which probably needs a look later. The test constructs ImageSource with handlers now, so that constructor needs checking.

The test should open the view model with ACCOUNT_SETTINGS and run the delete job with a wrong password. It should assert an ErrorState whose resId is error_invalid_credentials and that the user's email is still current. Then it should run the job with the right password and assert SuccessState and no current Firebase user.